Changing the password breaks when the server reply arrives after the app has gone to the background. The progress and password dialogs should still close and the new password should still be stored, rather than failing because the activity's state was already saved.

In the success callback of the update request, I store the new credential through authController.updateAccountPassword. Then I close the progress dialog with ProgressModalDialog.dismiss and close this dialog with dismiss(), and then show a GeneralAlertDialog. The failure callback also calls ProgressModalDialog.dismiss. A plain dismiss commits a fragment transaction. Once the host has saved its state, that commit throws IllegalStateException, so a reply that lands while the app is in the background probably takes the callback down.

I will switch both callbacks to dismissals that allow state loss: dismissAllowingStateLoss() for this dialog, and a matching allow-state-loss helper on ProgressModalDialog. I want the dialogs to really go away, so I won't just skip dismissing when state is saved. GeneralAlertDialog.show also dismisses any dialog already under its TAG, so that call needs the same treatment. Its own add-commit after state is saved still throws, but that exception is already caught and logged, so the alert simply does not appear. The test should put the app in the background right after tapping Update. It should then check that the stored credential becomes the new password and that the password dialog is no longer added.